The model cursor classes and several app classes spell out fully qualified type names inline, and they carry redundant casts and empty constructors. This makes the code noisy and harder to read. The cleanup should change how the code reads without changing what it does.

RedditPostVOCursor declares its nested Factory as implementing the fully qualified io.objectbox.internal.CursorFactory<RedditPostVO>. The file already imports BoxStore, Cursor and Transaction from io.objectbox. I want to import io.objectbox.internal.CursorFactory and use the simple name, which matches how the other ObjectBox types are referenced. The generic parameter and the createCursor signature stay as they are. Nothing in this file should conflict with the name CursorFactory, but that is worth a quick check before building.

The same pattern shows up elsewhere, so I am doing it consistently. WidgetVOCursor and ConfigurationVOCursor get the same import. WWApp and WWRemoteViewsService get imports for Box, LogConfiguration, ContextCompat and Collections. I am also removing their redundant casts and empty constructors, and the behavior should not change. No new test is needed beyond a successful compile and the existing paths still loading posts and widgets. If the cursors are regenerated by the ObjectBox tooling, these edits may be overwritten, which probably deserves a look.